The search poster callback declares a local named `ignored` in both branches. The local only copies `SearchActivity.DEFAULT_VALUE` and is never used. The same dead reads appear in other callbacks across the app. They should go, so readers stop wondering whether the constant affects what gets opened.

In `SearchPosterCallback`, both the default branch and variant 0 build the poster URL the same way: a non-null path gets the w500 image prefix, and a null path gives a null URL. Each branch then assigns `SearchActivity.DEFAULT_VALUE` to a local `ignored` that nothing reads. After that it calls `runOnUiThread` with a `SearchResultOpener`, and variant 0 passes 1 as the last argument. The read has no effect on the URL, the opener, or the thread the opener runs on. Deleting both declarations leaves that behaviour as it is.

The same pattern turns up in other callbacks that read `DEFAULT_VALUE`, `DEFAULT_INT` or `DEFAULT_FLAG` from various activities. I will remove those reads in the same pass, along with any imports that become unused. Whether the constants themselves can be deleted needs a separate check for other users. A test can pin down the opener's URL for a non-null path and for a null path, plus the last argument in each variant.